On the open-source licences screen, a library row with the footer shown should display the library's version, but the version field stays empty. The footer container becomes visible, yet even a library such as Glide that carries a version string shows no version text. Users who check which dependency versions ship in the app cannot see them. The row should show the version whenever the library has one and the footer is visible, and stay blank only when no version is known.

In the app's own LibraryItem, bindView makes bottomContainer visible when the footer is shown. It then checks whether library.getLibraryVersion() is non-empty. In that branch it calls Objects.requireNonNull(config), but then sets the version text to an empty string, the same as the else branch. Both branches blank the field, so the version check has no effect. The fix is to set the text to library.getLibraryVersion() in the non-empty branch and keep the empty string for the else case. I am keeping the requireNonNull(config) call where it is. I am not reworking the visibility logic, since the container already becomes visible correctly.

Edge cases: a library with a null or empty version still gets blank text, which is correct. The test should not depend on which libraries the generated list contains. So I will build the item directly, with config from LibsBuilder().withLicenseShown(true) and a Library named "Glide" with version "4.11.0".

The test inflates item.layoutRes through a ContextThemeWrapper using R.style.AppTheme, because the layout probably relies on theme attributes. It gets the holder from getViewHolder and casts it to the item's LibraryViewHolder. It calls bindView with an empty payload list, then asserts that bottomContainer is VISIBLE and the version text equals "4.11.0". The existing test imports the library's own LibraryItem, so I import ours under an alias, AboutLibraryItem, to avoid a name clash. I also add imports for ContextThemeWrapper, LayoutInflater, LibsBuilder and Library.